The profile screen's district spinner listener does not build: resetting the thana/area field to its fixed Bengali "select thana/area" prompt fails to compile, apparently because that field is an editable input rather than a plain label. I want it to compile and keep working. Picking a district or the leading entry should still reset the thana field to that prompt, so the user is asked to choose a thana again.

When a district is picked, the listener stores its `districtId` in `selectedPickupId` and `districtBng` (or "" when null) in `divisionName`. Picking the leading entry instead sets 0 and "". Both branches then assign the same Bengali prompt through `thanaInput?.text = ...`. If `thanaInput` is an EditText, as it probably is, Kotlin types the `text` property as Editable, because EditText narrows `getText()`. A String then cannot be assigned, so this line breaks the build. ProfileFragment has the same pattern on its profile inputs and is being moved to `setText(...)`, so I'll match that here.

I'll call `setText` with the same prompt in both branches. I won't wrap the string in an Editable, which would work but is noisier and inconsistent with the fragment. The `binding?` safe calls stay as they are, so a null binding is still a no-op. The id and name handling does not change. A test should check that, after either branch, `thanaInput` shows the prompt. The district branch should store the district's id and name, with "" for a null name. The leading entry should leave 0 and "".